Several places in the app use bare magic numbers or hard-coded literals where named platform or build constants exist. Examples are the preferences mode passed as 0 and the hard-coded "6.0.6" version string in settings. These should be expressed with meaningful, self-documenting values so the code reads clearly and stays correct as the app evolves.

In BasicTextFragment.onCreate, the shared preferences file "com.cyredex.aaspeakersfree.prefs" is opened with a bare 0 as the mode argument. That value means private mode, but nothing at the call site says so. The same literal appears in HistoryFragment, where a comment had to explain it. I'm replacing the 0 with Context.MODE_PRIVATE, which needs an android.content.Context import here. Behaviour does not change, because the constant has the same meaning. The sharedPref assignment still runs only when an activity is attached, so the existing comment about showFilterDialog stays accurate.

This is part of a consistent sweep, not a one-off. HistoryFragment gets the same substitution and drops its now-redundant "mode 0" comment. PlaybackService compares SDK_INT against Build.VERSION_CODES.TIRAMISU instead of 33. SettingsActivity shows BuildConfig.VERSION_NAME instead of a literal that can drift. There is no behaviour to pin down with a test beyond confirming that the preferences still read and write the same file.